The sidebar row states in SiteProvider are named loginLock, logoutLock, loadLock and resultLock, and are documented as locks. In practice they only tag which action a sidebar row triggers. That makes the dispatch code misleading: "loginLock" opens search and "resultLock" toggles login. They should be renamed after what they do.

SiteProvider declares four static Objects, commented as locks shared by every provider. Nothing synchronizes on them here. Providers such as AutoSection and BulletinSection pass them into SidebarItem as the row's state. MainActivity.onSidebarItemSelected then compares that state by identity to decide what the row does, and SidebarAdapter compares it to decide whether the row shows the login state. So loginLock means "open search", resultLock means "toggle login", loadLock means "show filters", and logoutLock means "show favourites". The names invert the meaning, which makes the dispatch hard to read and easy to get wrong. I want names matching each action: OPEN_SEARCH, TOGGLE_LOGIN, SHOW_FILTERS, SHOW_FAVOURITES. I also want to update the comment to say they are row states compared by identity.

An enum would be cleaner, but SidebarItem probably takes an Object state that also carries query strings (BulletinSection passes query there). Keeping distinct Object sentinels keeps that signature and the identity checks unchanged. cacheLock really is a lock, so it stays. Every reference has to move with the rename: both providers, MainActivity, and SidebarAdapter's login-state check and its comment. The mapping must be preserved exactly. A test should confirm each sidebar row still triggers the same action as before.